In BulbMachine, the boolean field `active2` tells whether the machine is currently open and ready to take a bulb item, but its name says nothing about that. Anyone reading the state handling or the bulb-item logic has to trace through the code to learn what it means. The field should have a name that states its meaning. The machine's behaviour must not change.

The field is set to true in state case 2, where the opening frame sequence {0, 9, 10} runs. It is set to false in case 5, where the closing sequence {10, 9, 0} runs. Case 1 reads it to choose the open-and-close frame sequence only when the machine is not already open. The item handler reads it to accept a BulbItem only while the machine is open. So the flag means "the machine is open", and the name `opened` says exactly that. The existing comment in case 2 already has to explain that the flag makes bulb items accepted.

This is a rename only. I considered leaving the field alone and adding comments, but that only explains the odd name at each use. The real fix is a name that needs no comment. I also considered modelling open and closed as a state value, but `state` already carries other meaning, and folding this in would change logic, not just naming. The field is public, so other classes might read or write `active2`. I need to search the project and update any such references in the same pass, or the build breaks. The comment in case 2 should use the new name. Since behaviour is unchanged, a test only needs to confirm that the flag goes true after state 2, false after state 5, and that bulb items are accepted only while it is true.